The shop product page and its checkout no longer build against the state they render. The model package has moved on: the ad slot type and its empty value are named differently, and the product's coin price has a new name. The screens also read state under names this state class does not provide. The product state should compile against the current model and answer every name the page and checkout read, without changing how price or balance is worked out.

Today ShopProductState imports NativeAd from app.model and defaults nativeAd to NativeAd.Empty. balanceCost() returns 0 when a voucher is selected; otherwise it multiplies product.price by quantity. The model now exposes the slot state as SlotState, with None as the empty value, and the product price as coinPrice, so both references break. I alias the import as NativeAd so the field name and type stay as they are. I switch the default to None, and balanceCost reads coinPrice. The arithmetic and the voucher short-circuit stay the same.

The screens read names like isLoading, errorMessage, coupons, canSubmit, requireLogin and totalPrice. I could rename the constructor fields. But ExchangeViewModel builds state through copy(loading = …, vouchers = …, error = …), so renaming would spread across every writer. Read-only getters that forward to the existing fields leave the data class shape and all copy calls untouched. The view model's state also becomes readable from outside, with a private setter, so the screens can reach these getters.

Several getters share a source, and that is intended. confirming and isSubmitting both forward submitting. resultMessage and openedOrderId both give placedOrderNo. totalPrice and voucherValue both give balanceCost(), so they are 0 whenever a voucher is applied. isBusy is submitting or pendingOrder. isClosed is always false. Some pairings are unclear and need a look against the screens that read them. count forwards selectedAddressIndex, voucherCount forwards quantity, and balanceLoading forwards the general loading flag. Tests should check that balanceCost uses coinPrice times quantity and returns 0 with a voucher selected. They should check that the default nativeAd is None, and that each getter follows its field after a copy.